Our LazyColumn builders add single items through a static `LazyListScope.item` helper that takes the scope plus a trailing integer flag. The `scope.items(...)` calls right next to them go through the scope directly. The flag is unexplained and the two styles don't match, so these builders are hard to read and review. I want every single-item addition in the app results list and the other lazy-list screens to call the scope itself, with key and content type spelled out. Keys, item order and the conditions for showing items must stay exactly as they are.

Here is what this builder does today. It adds the "pindai", "saring" and "judul" items with the static helper and flag 2. If `shownApps` is empty while the scan state's results are not, it also adds a "kosong" placeholder card. Then it adds the app rows with `scope.items(...)`. Elsewhere the same helper appears with flag 3 and a null key. I read the flag as a mask of arguments left at their defaults. With 2, the key is supplied and the content type is defaulted. With 3, both are defaulted, so the key is null, as the comment in the result column already says. The content type is not passed in any of these calls, so I take its default to be null.

I could keep the helper and just document the flag, or give it named constants. I'd rather call the interface's `item(key, contentType, content)` directly. It matches how `items` is already called, and it leaves no magic number. For the keyed items I pass the same key and a null content type. For the flag-3 sites I pass null for both. Everything else stays as it is: the `ComposableLambdaImpl` ids, the content lambdas and the if-blocks.

The same rewrite is needed in the settings list, the result column, the scan screen content and the device result list, and probably in other builders still to be checked. Edge cases to keep intact:
- The placeholder appears only under its exact condition.
- The loading item stays first.
- "batas" is appended in both the empty and non-empty findings branches.

A test should assert the emitted item keys and their order for each screen state, including the empty-after-scan case and the case with no scan results.